Exporting all tracks to XML goes wrong in two cases. An empty subfolder in the tracks folder is handled as if it were a track, and exporting before the tracks folder exists fails. An empty folder should export as an empty folder entry, and a missing tracks folder should give an empty export.

Act_Tracks walks the tracks directory recursively. It calls list() on the directory and uses the array's length straight away. When the tracks folder does not exist yet, list() returns null, and the walk throws before anything is written. For each entry, it decides "track or folder" with fis2 == null || fis2.length == 0. That test sends an empty directory down the track branch, where it probably gets loaded as a track and breaks. I return early when the top-level list() is null, and I drop the length check so that only a null listing counts as a file. An empty directory then goes down the folder branch and yields an empty folder element. I avoid creating the missing folder during export, because an export should not change the tracks directory.

The test in TracksExchangeTest pins both cases. First it sets up an empty "new" folder beside a.xml and checks that the export contains <c n="new"/> and <t n="a.xml">. Then it deletes the export file, the track, the folder and the tracks directory itself. A second export must still produce <tracks/>.